When exporting database tables fails, for example because the destination folder does not exist, nothing tells the user. The stack trace goes to the console and the export window closes anyway, as if the export worked. The user should see an error message, and the window should stay open so they can fix the path and try again.

Today btnOK_actionPerformed wraps the per-table export loop in a try/catch. The catch only calls printStackTrace, and this.dispose() runs after the try block whether or not anything went wrong. So a failed write, such as a missing directory under the chosen path, is swallowed. The frame closes, and the user has no reason to think the export did not happen. Unhandled, the error would probably just stay on the console.

I'll keep the catch and have it show the exception message through Messager.messageDlg with an "Erreur !" title, then return before dispose. I'm stopping at the first failing table instead of carrying on and collecting errors, because one bad path usually breaks every table anyway, and one dialog is less noise. The test should point the path field at a file inside a folder that doesn't exist and add one table. It should check that exactly one message comes up and that it names the failing file (Produit.txt), and that the frame is still displayable afterwards.